When a "load more" request on the money income list fails, the page counter stays advanced. The next load-more then asks for the following page, so the failed page is silently skipped. A failed page should be requested again on the next attempt, and the gold income, money outlay and gold outlay lists should behave the same way.

Right now `loadMoreIncome` increments `pageNum` before calling `getData`, and nothing undoes that if `getMoneyIncomeList(pageNum)` throws. The error probably still goes to `errorLiveData` through `launch`, but the repo has already moved to the next page, so a later retry skips one. The other three repos have the same pattern. The shared `launch` helper would be one place to fix it, but the page counter belongs to each repo. I'd rather wrap the request block itself: catch `Throwable`, decrement `pageNum` only when it is above 1, and rethrow. Rethrowing leaves the existing error reporting unchanged. The guard keeps a failed refresh from pushing the counter to 0.

The success callback reads `pageNum` after the response arrives, so a request that succeeds still sees the incremented value. The comment in `loadMoreIncome` needs updating to say the counter is now rolled back. A test should fail page 2 and then check that the next load-more asks for page 2 again. A second test should fail page 1 and check that `pageNum` stays 1.